When an observer registered for a socket event adds or removes an observer for that same event from inside its callback, notifying observers crashes with a ConcurrentModificationException. Observers should be able to register or unregister during dispatch without breaking event delivery.

Right now notifyEvent pulls the observer list for the event name out of mObserverMap and walks that live list with an enhanced for loop. That loop uses the list's iterator. If an observer's onSocketEvent callback registers or unregisters for the same event, the list is structurally modified mid-iteration, and the next iterator step throws ConcurrentModificationException. A common case is an observer that unsubscribes itself after its first event, so the crash is easy to hit.

The smallest fix is to iterate over a fresh ArrayList copy of observerList. The copy fixes the set of observers for that one dispatch. An observer removed during the callback still receives this event if it has not run yet. An observer added during the callback is not called until the next event. I need to confirm that ArrayList is already imported in this file.

I choose the copy over a CopyOnWriteArrayList in the map because it keeps the fix inside notifyEvent and leaves the add and remove paths alone. I'll still check how those paths build and mutate the lists.

A test should register an observer that removes itself, and another that adds a new observer, during the callback. It should assert that no exception is thrown and that the other observers still receive the event.